In UserOrderActivity and several other list screens, load-more is wired through an unclear interface, `b_2`, registered via a call like `b(...)` or `m(...)`. Its callback is `a` or `p`, and the package differs between screens. Every screen should use the library's named load-more listener so the code is readable and consistent.

In UserOrderActivity, `shareApp` calls `refreshLayout.b(...)` with an anonymous `b_2` imported from `com.scwang.smartrefresh.layout.g`. Its single method `a(RefreshLayout)` increments `pageNum` and asks for the next page. The name tells a reader nothing, and the other screens don't agree. Some use `g.b_2` with `a(...)`, others use `h.b_2` with `m(...)` and `p(...)`. So the same concept has two spellings, and it is unclear which one the layout actually dispatches to. I want `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore` everywhere, including the `lawyerOrderSearchActivity` and `UserOrderSearchActivity` imports.

I'll keep each callback body exactly as it is, with the page increments, the page comments and the `loadOrders(3, pageNum)`-style calls. That way paging doesn't shift. I'm leaving other unclear calls like `y(false)`, `D(...)` and `e(...)` untouched for now.

All the other listener sites, including files I haven't opened yet, need the same swap. Any lingering `b_2` import then still needs a look. A test should pin down that pulling up fires the listener once and requests page 2 first.